The TypefaceCompatBase screens still call a handful of in-project helpers for Compose basics: `Alignments.centerVertically`, `ComposedModifiers.materialize(composer, …)`, and the `changedBoolean`/`changedLong` extensions on the composer. Sibling files that hold the rest of these screens are moving to the standard Compose equivalents at the same time. While this file keeps the helpers, it cannot build or read like its siblings, and the helper modules cannot be retired. The wanted outcome is that these screens rely only on the standard Compose alignment, modifier and change-tracking APIs, with exactly the same behaviour and recomposition skipping as today.

The screens in this file are hand-written restartable composables. Each one starts a restart group and builds a `dirty` mask from the `changed` bits by asking the composer whether each parameter changed. For most parameters it already uses `composer.changed(...)` or `composer.changedInstance(...)`. For Boolean parameters such as `valid`, `enabled` and `isBold`, though, it calls `composer.changedBoolean`. For `amount`, `maxAmount` and `fee` it calls `composer.changedLong`. Both come from the `runtime` package. The two row-based label composables also build their measure policy with `Alignments.centerVertically` and turn the fill modifier into a node modifier through `ComposedModifiers.materialize(composer, fill)`. Both of those come from the `modifiers` package.

These helpers do nothing the real Compose API lacks. `Composer` already has primitive overloads of `changed` for Boolean and Long. `Alignment.CenterVertically` is the standard vertical alignment, and `materialize` is an extension on `Composer` in `androidx.compose.ui`. The sibling files are already switching to those: the other TypefaceCompatBase file, `SeedImportScreens` and `UiHelpers`. So keeping the helpers here would leave this file as the last thing holding those imports alive.

The plan is to call `composer.changed(x)` directly and rely on overload resolution. I do not want to fold everything into `changedInstance` or a generic Any-based check. The typed overloads compare primitive values without boxing, and that matches what the helpers presumably did. For this to keep the same semantics, `amount`, `maxAmount` and `fee` need to be Long-typed parameters, and `valid`, `enabled` and `isBold` need to be Boolean. That is probably the case, since the helpers were called with them, but I want to confirm the declared types so that none of them silently resolves to a different overload. `Alignment.CenterVertically` is an `Alignment.Vertical`. I should check that `RowPolicies.rowMeasurePolicy` accepts that type where it took the helper value before.

The imports move with the code. `androidx.compose.ui.Alignment` and `androidx.compose.ui.materialize` come in. `modifiers.Alignments`, `modifiers.ComposedModifiers`, `runtime.changedBoolean` and `runtime.changedLong` go out. `runtime.endGroup` and the other `runtime` imports stay, because the groups still end through them.

The bitmask logic itself must stay identical. That covers the 4/2, 32/16, 256/128 and 2048/1024 pairs, and the `0x93 == 146` skip check. In the bold variants, when `boldDefault` is set, `0x180` is ORed in and the change check on `isBold` is never consulted at all. So the swap only matters on the non-default path. Nothing else in these functions should change, including the group keys, node factory calls and `compoundKeyHash` handling. After this, the `modifiers` and `runtime` helper files may have no remaining callers across the project, and that still needs a look before anyone deletes them.

For verification, the first bar is that the module compiles with the helper imports gone and every `changed` call resolves to the primitive overload. Beyond that, a UI test should render one of the bold label rows and assert that it lays out its children with space-between and vertical centering, as before. A recomposition test should also show that rerunning with the same `amount` and `fee` values skips the body, while changing a Long or Boolean argument recomposes it.